The tag search popup passes a bare -2 as its height to setContentView, and a comment has to explain that this means wrap-content. Raw numbers like this are hard to read and easy to get wrong. The popup should say what it means directly, and its behavior should stay the same.

In TagSearchView's setup, the content view is set to 230 dp wide, converted through BindingAdapters.dp. The height is the literal -2, and a comment explains that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and shorten the comment so it just says the width is 230 dp and the height follows the content. The constant is -2, so the value the popup receives is the same as before.

I'm not adding a local constant or a helper in AnchoredPopup. The framework constant is the standard name, and the sibling popups (GroupPickerView, SearchView, ContentPopupWindow) are getting the same cleanup in the same style. Nothing else in this file needs to change. This is a rename with no behavior change, so a test would only check that the popup still measures its height to its content and keeps the 230 dp width.